The new-user guide repository no longer builds against the project's current libraries. Its invite-code types, observable type, network-scheduler helper, crop-result accessor and Base64 helper are referenced by names or packages that no longer match. Separately, returning from the crop screen without a usable result should not crash. Please make the repository build and behave the same for callers, while tolerating a missing crop result.

The repository still imports the old invite request and response types, a local reactive observable wrapper and an rxutils scheduler helper. In decodeBitmap it reads the crop URI through an unclear accessor, i(), on a result it assumes is non-null. It also calls BitmapUtils.encodeToBase64. These references have to point at what the project provides now: the invite check request and result types, io.reactivex.Observable, scheduler.applyNetworkSchedulers, the crop result's uri property, and BitmapUtils.toBase64. I plan to alias the imports back to InviteCodeRequest, InviteCodeResponse and RxObservable. That way every use of those names in the file stays as it is. Renaming each use would touch many lines for no change in behaviour.

CropImage.getActivityResult can probably return null when the user cancels the crop, so I will read the URI with a safe call and make decodeBitmap return Bitmap?. This means the matching abstract method in NuxProfilePresenter needs the same nullable return, and its callers have to handle null. I still need to check that MediaUtils.getBitmap accepts a null Uri and that decodeSampledBitmap copes with a null input. uploadAvatar keeps sending an empty token when the user has none. A test should pin down two things: a missing crop result gives null rather than an exception, and the avatar upload sends the toBase64 output with the "image/jpeg" type and "profile" values.